There is no single place that says what a label element will actually print. The text depends on the element's type. Composite and barcode elements are assembled from their fields. Dates and times come from the box's date, shifted by the element's shelf life. Store fields come from the selected store, and an add-on's net weight comes from the chosen extra. Today each caller has to work this out for itself, so previews and printouts can drift apart. We want one extension on the label element that returns the text it prints for a given printable box.

The label element model already has helpers for each case. They include displayCompositeFields, displayAddOnsCompositeField, displayGS1BarcodeCompositeFields, handleBarcodeValue, handleConditionalTextWithPrintTime, displayValueFormatDateTime, formatDateB/formatTimeAa, getSelectedStore and handleExtraNetWeight. Nothing dispatches over them by type, so every caller that needs the printed string repeats the branching. I want one extension, LabelItemModel.displayValue(context, printableBox), that returns a nullable String and switches on type with a when.

Working out the date is the subtle part. I take printableBox.date and add shelfLife hours, treating null as zero. That means plain "date" elements without shelf life still get the box date. Date and shelfLife types prefer dateAdditionalFormat over format and format through SimpleDateFormat with getLocalById(localeId). When neither pattern is set, they fall back to displayValueFormatDateTime, and the SimpleDateFormat path needs a new java.text.SimpleDateFormat import. "time" follows the device's 24-hour setting. For barcodes, the GS1BARSTACKED format, compared case-insensitively, wins first. Otherwise composite fields drive the value if present, else the raw value, defaulting to an empty string.

Store fields read the selected store. storeNumber falls back to StoreManager.getStoreNumber. The address joins the non-null, non-empty parts with ", " so missing lines don't leave stray commas. In the default branch, a net-weight field on an entity whose selected entity is a NomeExtra uses handleExtraNetWeight, and everything else returns value. I'm returning the helpers' results as they are rather than rewriting them, so formatting stays identical to what callers compute now. Tests should pin down the shelf-life offset, the format precedence, the store address join with empty parts, the barcode branch order, and the net-weight fallback when the entity isn't an extra.